The calendar UI helpers drift from the Compose APIs they wrap. The clickable wrappers build their own element instead of using Compose's clickable, and one of them has a fallback branch that can never run. Key handling, edge-effect pulling and some string building go through opaque helpers, not the platform calls. Several signatures still use old type names, and callers expect scroll, colour blending and clickable variants that don't exist yet. I want these helpers to behave exactly like the standard Compose and Android calls, with consistent types, so the screens compile and behave predictably.

Right now wrapWithResolver chooses between two ArticleParams constructions. One is used when the resolver is non-null, the other when it is null. Those two tests cover every case, so the else branch with withIndication and the composed FallbackModifier can never run. The only real difference is whether the resolver is passed through, and wrapAsRoot differs by passing no source or resolver and true as the third argument. The intent is plainly "clickable with the caller's interaction source and indication" versus "clickable with its own source and default indication". Compose's clickable already expresses exactly that, so I'd rather call it than keep a hand-built element whose semantics I have to re-verify.

So wrapWithResolver becomes a direct call to the clickable overload that takes a source and an indication (the one behind the unclearly named dm3.v), passing every argument through. The parameter type loosens to Object for the indication. wrapAsRoot uses ComposeHelpers.clickable with mask 0, so enabled, label and role are all taken as given. ClickableInfo is not a Compose Role, so I need a small roleOf that returns null for a null role and otherwise boxes role.info into a Role. The null case matters: a missing role has to reach Compose as null, not as a boxed zero. Other callers want clickable with defaults, so I'm adding thin variants that forward a mask. Bits 1, 2 and 4 leave enabled, label and role at their defaults. The label-first variant keeps bits 1 and 2 of its defaults and always sets 4, so it never carries a role.

Two platform calls are also wrapped needlessly. isDirectionalKey goes through TextFormatter.toComposeKey. A Compose key for an Android event is simply the key code shifted into the upper 32 bits, so I compute that inline and keep the four arrow comparisons unchanged. pullEdgeEffect on API 31 and up calls kp2.c, which I'll replace with EdgeEffect.onPullDistance directly. The pre-31 path stays as it is.

The rest is consistency. The callback types move to Mapper and Action, and EventEditorForm takes a DocumentStore. The suggestion rows use SearchPlaceholderText2 instead of TaskLink. That type has the same three fields, phrase, query and a showUse flag, and its equals covers all three. At most 5 matches are kept, and one free-text row can follow, only when nothing matches exactly, ignoring case. drawAlertBanner is really a picker for the alert type, so I'm renaming it alertTypePicker, and every caller needs updating. The details header becomes a Function2, and Alignment.n gets its meaningful name, rowCenter. The EventTag locals are never read, so they go. The hint and the "Next … after you mark it done" text become plain concatenation with the same output. compositeOver and lerpColor are added as aliases of blendColors and lerpColour, and scroll as an alias of verticalScroll.

Things I still need to check: the restart blocks, such as the one for ClickableLinkText, must pass the new Action type. Every call site of drawAlertBanner and of the old Callback/Function1 parameters has to follow the rename. I also need to confirm nothing relied on ArticleParams equality for modifier reuse, because Compose's clickable elements compare differently.

Tests should cover these points. A null role and a real role through roleOf. wrapWithResolver forwarding a given source and a null indication unchanged. The mask variants leaving the right arguments at their defaults. isDirectionalKey true for the four arrows and false for, say, Enter. pullEdgeEffect returning the platform's consumed distance on API 31+. Suggestions capped at five plus one free-text row, with no free-text row on a case-insensitive exact match. The hint reading "Only X can change these." and the singular "a " form when the count is 1.